The menu module decides how to style the page menu's action bar by comparing the app theme to a bare literal 0. It also casts `plugin` to `CordovaPlugin` before reading its web view when running a JS callback. Both make the code harder to read and easier to break. The theme check should be expressed in terms of the named default theme, and the callback path should read `plugin.webView` directly, with no behaviour change.

Right now, when a menu has items, `useLightActionbarTheme` is true only when `activity().getAppTheme() == 0`. That picks the translucent "#99000000" background. Any other theme uses the navigation bar background color from `controllerSettings`. Nothing says what theme 0 means except the comment. I want to compare against `SliderContext.THEME_DEFAULT` and import `SliderContext`, so the check names the intent. I am assuming that constant's value is 0; if it is not, the styling would silently change, so I need to check its definition. I will also reword the comment to talk about "the default theme" instead of "theme 0".

In the item click handler, a present `jsCallback` goes to `executeBxCallback` with `((CordovaPlugin) plugin).webView`. The cast looks redundant, presumably because `plugin` is already typed as a `CordovaPlugin` or a subclass with `webView` visible. I need to confirm that type before dropping the cast, or it won't compile. The callback-first, then link-URL order stays as is. A test should check that the default theme still gets the dark translucent background and that a JS callback still runs against the plugin's web view.